The confirmation-buttons composable builds its column through several unclear helper references where the vertical arrangement, the horizontal alignment, the key-hash write and the content call belong. The code is hard to read and hard to check. It also no longer matches the alert dialog, refund-method and session-introduction screens, which are moving to the standard Compose layout and composer API. The column should state its top arrangement and start alignment plainly, and it should spell out its composer calls. Layout and behaviour must stay exactly as they are today.

Right now the column's measure policy comes from `ColumnKt.columnMeasurePolicy` with `ky.c` as the vertical arrangement and `rd.a.m`, typed `ta0.a`, as the horizontal alignment. When the composer is inserting, or when the remembered value differs from `loadKey`, the key hash is written through `p8.e(loadKey, composer2, loadKey, j)`. The content lambda runs through `zr3.c(0, (he1)block, ..., 2058660585)`. None of these names say what they do. The alert dialog code replaces the same `ky.c` and `rd.a.m` pair with top arrangement and start alignment, and the refund-method code replaces `rd.a.m` with start alignment. So these are probably the default Column settings, and I'll use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` here for the same reason.

I could keep thin wrappers around the helpers, but that keeps the indirection I want to remove. Instead I'll inline what they probably do, matching the refund-method screen. That means `updateRememberedValue(loadKey)` followed by `apply(loadKey, j)` inside the existing condition. It also means casting `block` to `Function3` and invoking it with the skippable updater, the composer and `0`, then `startReplaceableGroup(2058660585)`. The order matters: the content invocation comes first and the replaceable group opens after it. The key 2058660585 must not change, or the group structure will shift against the end-group calls later in the method, which I should check still pair up. The modifier built from `Spacing.getDp16()` stays as it is, and so does the text call that uses `ev_optimise_setup_disable_charging`.

The imports for `Arrangement` and `Alignment` need adding. Any other uses of these helpers in this file deserve a look. A test should confirm that the heading and buttons still stack top-down and align to the start edge. It should also confirm that recomposition with an unchanged key hash skips the write, while the first composition performs it.